In the Moshi JSON adapter for the information-single card body, the private adapter fields rely on inferred types. The reader cannot see which Kotlin type each adapter handles, or whether it is nullable. The fields should declare their adapter types explicitly so the nullability contract is visible and checked by the compiler, with no change to parsing behaviour.

The adapter keeps four private fields built with moshi.adapter(...): nullableStringAdapter for "lead", nullableMediaAdapter for "media", intAdapter for "icon" and nullableLinkAdapter for "link". Each type is inferred from the Java-class overload. A Java-class call yields a platform-typed JsonAdapter, so the compiler never records whether the adapter yields a nullable value. The names and the comment about icon being the only required field imply a contract, but nothing states it as a type. intAdapter takes Int::class.javaPrimitiveType, which is itself nullable in Kotlin, so the inferred result is especially murky.

I am adding explicit declarations: JsonAdapter<String?>, JsonAdapter<SearchResultsRelatedCard.Media?>, JsonAdapter<Int> and JsonAdapter<SearchResultsRelatedCard.Link?>. intAdapter stays non-nullable, which matches the icon comment. The calls and the field names passed to moshi.adapter do not change, so parsing should be identical. The code that reads from these adapters should compile unchanged, but it still needs a look where it uses the results, in case the stricter types surface a nullability mismatch. Existing tests for a null or missing icon should still pass as they are.